After a photo is captured for vehicle details, the app decodes the full-resolution camera image into memory. On phones with high-resolution cameras this can exhaust memory and crash or stall the screen. The captured photo should load at a manageable size without losing its orientation handling.

Right now, when the camera result for requestCode 50 comes back with RESULT_OK and file1 exists, the activity calls BitmapFactory.decodeFile on the whole file. That allocates a bitmap at the sensor's full pixel count, which is the likely cause of out-of-memory failures on modern devices. After the decode it reads the ExifInterface from the same path, deletes file1, and then rotates the pixels because BitmapFactory does not apply EXIF orientation. The EXIF read happens before the delete, so a decode that is only smaller leaves that flow working.

I'd rather not write bounds-and-inSampleSize logic inline in this activity, because other capture paths probably need the same thing. So I'll call a shared decodeSampled in RequestHelper. I still need to check that it exists there and what target size it uses. A test should confirm that a large JPEG decodes to reduced dimensions and that the EXIF rotation is still applied afterward.